On the keyboard sound try screen, the volume bar is thin and hard to grab: a touch that lands just above it should still move it, while touches clearly elsewhere should not. This needs test coverage so the forgiving touch area does not silently break.

The screen is KeyboardSoundTryActivity, and the seek bar lives in its binding. Touches near the bar are meant to be caught by an OnTouchListener on the binding's root view, which claims a touch close to the bar and lets others pass. Nothing in SoundTest checks this today, so a layout change or a refactor of that listener could shrink the area back to the bar's own bounds unnoticed. The listener's margin and forwarding still need a look to confirm they match what I assert.

I'll build the activity with Robolectric through setup and visible so layout runs, then read the bar's hit rect and first assert it has a real width. Otherwise every coordinate is meaningless. I call the root's listener directly through shadowOf instead of dispatching through the view tree. That keeps the test about the listener's decision. I pick x at 80% across the bar so it is safely inside horizontally. An ACTION_DOWN 30 px above the top must return true, and one 60 px above must return false. That pins the margin between those two distances without tying it to an exact value. A small helper builds the MotionEvent.